Icon values in the UI layer are typed with the unclear name W0.f_2, even though they are the Compose vector image type: they are built through the vector builder, cached in statics, and passed to buttons and icon components. Anyone reading or changing these screens has to guess what that type is. Local variables, fields, parameters and casts that hold icons should be declared with the readable, fully qualified androidx.compose.ui.graphics.vector.ImageVector name. Behaviour must not change.

In ScanStatusContent, three locals are declared as W0.f_2. Two of them, keyboard and refresh, read the static caches v4.m0_2.a and v4.D0_2.a, and if those are null the icon is built with a W0.e_2 vector builder, such as the one named "Rounded.Refresh". The third, buttonIcon, comes from e6.d_2.d() and is passed to ComposeComponents.OutlinedActionButton. All of them are icon vectors, but the declared name gives no hint of that. The same type shows up across the UI code in static cache fields, TabItem.icon, the ChartCard and GlassPanelLambda parameters, and the casts in TokenLambda.

I will replace W0.f_2 with the fully qualified androidx.compose.ui.graphics.vector.ImageVector at every declaration and cast. I will not add an import or a typealias, so each site names the type explicitly and stays unambiguous wherever the file sits. The rename only works if every producer and consumer agrees on the type. That includes v4.m0_2.a, v4.D0_2.a, e6.d_2.d(), the builder's build result and the parameter of OutlinedActionButton. Those still need a look, along with any remaining W0.f_2 references. The W0.e_2 builder name stays as it is here.

The null-check caching stays the same, so the icons are still built once and reused. The casts in TokenLambda and GlassPanelLambda must match the actual stored type, or they throw ClassCastException at runtime. A test should compose the scan status screen twice and check that each cached icon is created once and then reused. It should also invoke the lambda wrappers to confirm the casts succeed.